The item detail screen's binding only exposes the original set of views (title, price, status, action row and so on). The booking detail screen now also needs a cancelled label, a "for two people" label, the start time, the therapist's rating, the treatment info, and the card shown when a booking has two customers. Today calling code cannot reach these views through the binding, so it cannot fill them in or toggle them. The binding should expose all six, typed correctly and checked when it binds, so the screen can show cancellation, timing, rating and two-customer details.

Right now `ItemDetailBinding.bind` looks up each known id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Otherwise it casts the root to `RelativeLayout` and calls the private constructor with a long positional argument list. The doc comment on that constructor already warns that parameter order differs from field order and that many parameters are `TextView`. A swapped pair would compile and quietly bind the wrong view. The six views the booking screen needs have no fields at all, so callers have nothing to reference.

I am following the pattern the file already uses. I'll declare six public final fields: `cancelledLabel`, `forTwoPeopleLabel`, `startsAt`, `therapistRating` and `treatmentInfo` as `TextView`, and `twoCustomersCard` as `LinearLayout`. Each gets a required lookup through `ViewIds2`, placed after the existing lookups and before the return.

I could make them nullable and skip the `break missingId`, or let callers call `findViewById` themselves. Treating them as required keeps the file consistent with its other fields. It also makes a layout that lacks one of these ids fail at bind time with a clear message, not later with a null deref.

The main risk is the positional constructor. To keep it manageable, I'm appending the six new parameters at the very end, after `dividerView`, in the same order as the field declarations, the assignments and the arguments in the `new ItemDetailBinding(...)` call. Since five of the six are `TextView`, a misordering among them would compile silently, so this one order has to match in all three places.

The doc comment's description of the `TextView` parameters probably needs a look, since the count changes. `twoCustomersCard` relies on the generic return of `findChildViewById`. If the layout declares that id on something other than a `LinearLayout`, the assignment throws `ClassCastException` instead of the `NullPointerException` path. The layout XML behind this binding needs a look to confirm all six ids exist with matching view types. Any layout variant that omits one would now crash on bind. The same goes for `ViewIds2`, which must define all six ids.

Outside this file, the detail screen's code has to start using the new fields. `TopBarScreenBinding` and `RefundPreferencesBinding` are changing alongside, but that doesn't change how this file binds.

A test should inflate the real layout, call `bind`, and assert that each new field is non-null. It should also check that each one's id equals the matching `ViewIds2` constant, which catches swapped `TextView` arguments, and that `twoCustomersCard` is a `LinearLayout`. A second test should bind a view tree missing one of the new ids. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.